The runnable that shows the user's balance on the recharge screen is called ShowBalanceRunnable2. The trailing "2" says nothing about what it does or which screen owns it. It should have a descriptive name tied to recharge, with no change in behavior, so readers can find and tell it apart.

In HBRechargeActivity, showBalance(BalanceMoney) posts a ShowBalanceRunnable2 through ui(), passing the activity and the balance. The class keeps both in fields and probably formats the amount with FormatUtil for display. The trouble is only the name: the numeric suffix hints that a similar runnable exists elsewhere, and it gives no clue that this one belongs to the recharge dialog. I'm renaming the class and its constructor to RechargeShowBalanceRunnable. I'm not merging it with the other balance runnable because its constructor takes HBRechargeActivity specifically, so it really is screen-specific.

Along with the rename, the import and the single call in showBalance need updating, and the class file moves to match. I'll search the project for any other reference to ShowBalanceRunnable2, since a leftover would break compilation. Nothing about what runs or when changes. No new test is needed beyond the build passing and the balance still appearing on the recharge screen.